The ad loader base class is hard to follow. It calls its own fields and methods through public static pass-through helpers that take the loader as an argument. The callback that subclasses implement to confirm a download has a name that says nothing about its purpose. Several parameters and locals have misleading names, and a comment about request timeouts leaves out one caller. The tracking reporter has a similar problem: its parameter names do not match the keys they fill. I want these cleaned up so the code says what it does. Runtime behaviour must not change.

Today BaseAdLoader exposes five public static helpers: runOnMain, getAdType, getAppId, getPosId and deliverAds. Each one takes a loader and forwards to an instance member. Inside the class the anonymous request callback calls BaseAdLoader.getAppId(BaseAdLoader.this) and similar, and the confirm callback calls runOnMain(BaseAdLoader.this, ...). These are anonymous inner classes, so they can already reach appId, posId, adType, loadAds and postOnMainLooper directly. The indirection adds nothing. It only makes the parsing call hard to read and turns internal state into public API.

The plan is to delete the five helpers. The onSuccess callback will pass appId, posId and adType straight to ResponseParser.parseResponse and then call loadAds with the two lists from the pair. The confirm path will call postOnMainLooper itself. Because these helpers are public static, code outside this class might call them, so I still need to search the project for any callers before removing them. postOnMainLooper can also post in one expression without the named Handler local. It keeps its comment that the runnable runs on the main thread whichever thread calls it.

The bigger naming issue is AdSessionContext. It is the argument to confirmDownload, and its single method onResult is marked @WorkerThread and receives the parsed list plus a minLower threshold. It is a callback, not a session or a context, so ConfirmCallback is a better name. The comment that says delivery depends on the callback calling onResult will name it the same way. confirmDownload is public and meant to be overridden, so every subclass that overrides it and every other reference to the interface has to move to the new name at the same time. Otherwise those overrides stop compiling or stop overriding. I will rename the parseAds parameter from processFileAds to ads to match what it actually receives. In loadAds, downloadConfigModel will become downloadAd, and the bare o for the first list element will become firstAd.

I am deliberately keeping the control flow as it is. Only the first entry of downloadAdList is used. A null first entry still falls through to plain delivery. The ScoredAd check still clamps the score with Math.max(0, ...), and the ecpm comparison against minLower stays as it is. The timeout comment on requestAds is also out of date: loadAdWithCount passes 5 as well as loadAd, while loadAdWithExtras passes 3. I will update the comment to list all three. I will not change the values themselves.

The same kind of cleanup applies to TrackReporter. reportEventWithMessage names its second parameter message and its third trackName, yet it puts the second into the "event" key and the third into "message". The existing comment only exists to explain that mismatch. Renaming the parameters to event and message makes that comment unnecessary. The debug log line will use the event variable, which holds the same value as before. reportEvent's parameter becomes event, and it still sends that value as both the event and the message.

None of this should change behaviour, so tests should pin down what must stay the same. A response passed to the request callback should still parse with the loader's own appId, posId and adType and reach loadAds. When the first download entry is non-null, nothing should be delivered until the overridden confirmDownload calls onResult, and delivery should then run on the main looper. A null first entry should deliver directly. For the reporter, a test should confirm that reportEvent puts the same string under both "event" and "message".